In the touch handling of NestHorizontalChildOverScrollLayout, the ACTION_MOVE branches store the result of isHorizontalScroll in a throwaway local before passing it on. This adds noise to touch-handling code for no benefit. The move handling should read more directly, with no change in behaviour.

Both ACTION_MOVE cases in this class put isHorizontalScroll(ev) into a local called flag. That local is used only once, as the argument to setDisallowInterceptTouchEvent. The same pattern appears twice: once in the branch that otherwise calls setDisallowInterceptTouchEvent(false), and once in the branch that records lastY on down. Passing the call result straight through removes the redundant variable. isHorizontalScroll is still called exactly once per move event, in the same order, so any state it updates from the event behaves the same.

I'm applying the same inline-a-single-use-local cleanup to the other classes at the same time. I'm leaving the ACTION_DOWN and default branches alone. No new test is needed. An existing check that a horizontal move still disallows parent interception, and a vertical one doesn't, should pass unchanged.